WelviNixPresenter2 no longer builds against the current navigation and cart code. It casts the shim to an implementation type that does not match the navigation facade, and it calls navigation methods and a deeplink property that the facade does not have. It also uses old names for the registry id, the product's option category and the add-to-cart tracking field. Because of this, the daily-sales screen cannot be built, and login, category browsing, the sales filter title and option selection for bundled events cannot be reached. The presenter should build and drive these flows again, with no change in behaviour.

Right now the presenter casts welviNixShim to WelviNixShimImpl and calls showLoginFragment in two forms, showProductGrid and a nativeDeeplink property. The navigation class that actually does this work is NavigationFacade. It has showEnterEmail, showEnterEmailWithFailure, showCategory and getNativeDeeplink. Those are now plain members and no longer overrides of WelviNixShim, so the presenter cannot reach them through the interface. Its showOptionSelect also now takes WelviNixPresenter2.OptionSelectionParams and pushes onto the params' eldazaFragmentManager. The cast has to stay. What has to change is the type it targets and the members it calls.

I could rename every cast to NavigationFacade, but that touches several call sites. Importing NavigationFacade under the alias WelviNixShimImpl keeps the cast expressions as they are, and it makes clear that the concrete type is the facade. The calls then move to the facade's names. Login with only a success listener goes to showEnterEmail. The version with a failure callback goes to showEnterEmailWithFailure, whose named arguments are afterLoginListener and failedLoginListener. The sales filter title uses getNativeDeeplink(). Category browsing uses showCategory with the named arguments id and categoryName. The facade's fourth parameter is called position, and the presenter's registry id goes into it. That name does not match what the value means, so I want to check how showCategory uses position before I trust that the category page gets a registry id. I'll update the KDoc to say "category page" and "registry id".

The same drift shows up when the option selection params are built. The presenter's field is now registryId, not listRegistryId. Both fromSelveNor and fromRegistry stay true exactly when registryId != 0. ProductOptionDataModel should take product.firstUnselectedCategory instead of optionCategory, which probably means the option sheet opens on the first category the shopper hasn't chosen yet. The literal "PDPAddToBasket" now goes in AddToCartTrackingData's addToCartTrackingEventName field. The value stays the same and only the field name changes. The remaining arguments, such as the empty inventory map, stay as they are.

There are edge cases. A registry id of zero still has to be passed to the category page unchanged, and it has to switch both registry flags off. The deeplink comes from build configuration, so tests should stub getNativeDeeplink and not expect a fixed string. If welviNixShim is not actually a NavigationFacade, the cast fails at runtime, so whatever wires up the presenter needs to provide the facade. I still need to check that. Other callers of the old WelviNixPresenter type and the facade's option-selection path have to agree on WelviNixPresenter2.OptionSelectionParams.

Tests should mock NavigationFacade and cover these behaviours. openLoginFlow calls showEnterEmail with the fragment's eldazaFragmentManager and the listener. The two-listener login calls showEnterEmailWithFailure with both callbacks. openProductCategory forwards categoryId and the registry id, and this should include zero. showSalesFilter passes whatever getNativeDeeplink returns into showTitle. The option selection params should carry firstUnselectedCategory and "PDPAddToBasket" in addToCartTrackingEventName, and the registry flags should follow registryId != 0.